The analytics code in YoutubeLinkCheckDialog names its parameter maps eventParams2 and eventParams3 all through the file. The same name stands for different events in different places. eventParams2 sometimes holds checkYouTubeLinkResult data, sometimes dev_ytb_confirm_link data, and sometimes completeDownloadVideo data. eventParams3 is used the same way. This makes the tracking code hard to read and review, and it makes it easy to put a field in the wrong map. I want each map named after the event it feeds, with no change to which events fire or what they contain.

Today each failure or success branch builds a HashMap, fills it, and passes it to Analytics.getInstance().logEventWithParams. The map names are only numbered suffixes of eventParams. The numbers do not follow the event. In the link-check callbacks, eventParams2 goes to checkYouTubeLinkResult for the "last verification failed" and "链接不是youtube链接" cases, but eventParams3 goes to the same event for the live-link case. In the local-validation failure branch, eventParams2 carries checkYouTubeLinkResult and then eventParams3 carries dev_ytb_confirm_link. In the info callbacks near line 1020 and 1052, eventParams2 is dev_ytb_confirm_link. In the download-failure method it is completeDownloadVideo. To know what a map holds, a reader has to scroll down to the logEventWithParams call.

The root cause is just naming. A first map called eventParams already existed in some scopes, so later maps got numbered. The number says how many maps came before in that scope. It says nothing about the event.

My plan is to name each map after its event. The checkYouTubeLinkResult maps become resultParams. The dev_ytb_confirm_link maps become confirmParams. The completeDownloadVideo map becomes completeParams. The map shared by both checks in the upload click handler becomes limitParams, because it feeds showVideoTypeNotSupportSaveDialog right before showLimitDialog. I considered pulling the repeated zmState/errMessage/youtubeLink/link_source blocks into one helper, since the code clearly repeats itself. I am leaving that for now. The link_source values differ between branches (0, 1 and 2, including a live-link branch that uses 2 while its sibling uses 0). A helper would make it easy to flatten those values without anyone noticing. A pure rename keeps every key, value and event name exactly as it is, and that is easy to check.

Scoping needs care. In the local-validation failure branch, both maps live in the same block, so they must have different names. resultParams and confirmParams are different, so that is fine. In every other block the new name is declared once inside its own if/else branch or callback method. Reusing resultParams in sibling branches does not clash. I still need to confirm that no enclosing scope already declares resultParams, confirmParams, completeParams or limitParams. If one did, Java would reject it as a duplicate local or shadow a field without warning. The existing eventParams in the upload click handler and the download-failure method keeps its name and purpose.

Behaviour is unchanged, but two existing quirks deserve a note. In the upload handler, limitParams is created once before both checks. Only one check can log, because each returns. In completeDownloadVideo, the youtubeLink and video fields are only added when videoInfo is non-null. I keep both of these as they are.

Nothing outside this file should reference these locals, so no other change is needed beyond the compile check. For tests, the useful check is on the analytics payloads. A test with a mocked or spied Analytics would trigger the non-YouTube-link, live-link, verification-failed and no-formats paths. It would assert that checkYouTubeLinkResult still receives the same keys and the same link_source for each path. It would also assert that dev_ytb_confirm_link still carries is_valid_url 0 on local failure and 1 on server failure, with errCode only in the second server callback. Finally, it would check that the download-failure path still reports totalFormatsTried as formatIndex + 1.